In ConcurrencyCtrlUtil, the DataSet opened to look up bill numbers for the conflict message is never closed, so each call leaks a query result and its resources. Repeated concurrency checks can pile these up. The DataSet should always be released once its billno values are read, even if reading fails.

When the bill entity has a billno property, the code calls QueryServiceHelper.queryDataSet with an "id in showIds" filter. It loops over the rows and appends each billno plus a comma to showBillsInfo. It never closes the DataSet. Its resources stay open until something else releases them, which may never happen. Because the loop reads every row to the end, I think the cause is simply the missing close, not an early exit.

Wrapping the query in try-with-resources is the smallest fix, assuming DataSet is AutoCloseable. It closes the DataSet on normal exit and on exceptions. A manual finally block would do the same with more noise. The comma trimming and the empty check on showBillsInfo stay outside the try, after all rows are read, so message building does not change. The empty-result case still yields an empty string. A test should check that the DataSet is closed after a normal run and after a failure while reading a row, and that the bill number list is unchanged.